After a restore, the app logs in again, fetches VIP info and then the client config. Even when all three succeed, the restore flow never finishes as a success, so the user is left waiting. The restore should end successfully once the config arrives.

In addSubscriptions, the relogin chain after a restore is set up by observers on the view model. LoginOrCreateMessage leads to getVipInfo, and that leads to getClientConfig. Each step starts the next only on success, and any failure hides the progress indicator. The GetConfigMessage success callback only calls super.success and logs that the request succeeded, and nothing else happens. So the last step of the chain is a dead end, and the restore is never reported as done. The natural place to finish is that final success callback. There I call the existing onSuccess(true), so completion goes through the same path the activity already uses. I also update the comment so the chain's documented end matches what it does.

The error path stays as it is, and a failed config fetch should still only hide the progress indicator. Alongside this, in BillingAFragment the observer of billingCancelled resets the value to false before it navigates to the retain screen. Returning from that screen then stays on the billing page instead of navigating again. A test should check that a successful config response after a restore leads to onSuccess(true), and that a config error does not.